In the multi-value checkbox input, a saved value does not reliably show the right boxes as checked. The last value only counts if a delimiter follows it, so a value such as "green,red" leaves "red" unchecked. An option also shows as checked when its text sits inside another value, so "a" is checked when the value holds "ba|". On top of that, the client-side script that rebuilds the value breaks with delimiters that mean something in a regular expression, such as "|". Each option should be checked exactly when it equals one of the current values, and any delimiter should work.

Right now the checkbox loop decides whether an option is checked with sValue.indexOf(sNextOptionValue + sDelimiter) >= 0. That is a plain substring search. The last value in a string like "green,red" has no delimiter after it, so it never matches. A value that ends with the option text also matches, so "ba|" checks "a". The comment above the test already admits both faults. The cause is that the check works on the raw string and not on the list of values.

The fix is to test membership in the list itself. I'll check each option against vCurrentValues, which is sValue split on the delimiter with each piece trimmed. I still need to look at whether that collection is already built before this loop. If it is not, I'll build it there, keeping empty pieces out so a trailing delimiter doesn't create a blank entry. I won't just append a delimiter to sValue before the indexOf. That would fix the trailing case but keep the substring false positive. Exact equality removes both problems, and trimming matches how the script saves values, since it strips the spaces around them.

The generated JavaScript has the second problem. Both the per-option line and the "other" line place this.sDelimiter straight into a regex literal, /\s*DELIM\s*/. With "|" that pattern matches an empty string, so the replace does the wrong thing. I'll add a small escapeRegex helper that puts a backslash before the regex metacharacters. The set also includes "/" because the pattern is written as a regex literal. The helper is used only on the pattern side. The replacement string and the appended delimiter still use the raw delimiter, because there it is literal text. escapeHtml stays as it is.

For the test, the clearest case is the bug users actually see. If the page is requested with colours=green,red, the "red" option should render with checked="checked" even though nothing follows it. I'll add that next to the existing colours assertions in the example pages test. A further case worth covering is a "|" delimiter with values like "ba|" and option "a", where "a" must stay unchecked and the generated script must contain the escaped delimiter.